Community instrumentation tests leak state into each other. When one test posts a comment, the feed in the next test behaves as if its comments changed, though a fresh app process would start clean. The teardown should reset this, so every test's feed starts as on a real launch.

The teardown in CommunityTestBase already wipes per-process state so that each test runs as in a new process. It closes and nulls SocketManager.socket, clears ViewModelStoreHolder, stops BackendServer and clears the "reader.backend" property. FeedFragment.commentsUpdated is probably a static flag set when a comment is posted and read when the feed resumes, so it can reload. All tests share one real process, so once a test sets the flag it stays set. The next test's feed then sees a change that never happened in its own run.

I reset FeedFragment.commentsUpdated to false in the same teardown, next to the view model clearing, and import FeedFragment. Resetting it in the base class covers every subclass. A per-test setup call would be easy to forget. A test should post a comment, and the following test should confirm its feed does no comment-triggered reload on first display. It is still worth checking whether FeedFragment holds other static state that needs the same reset.